When a node is deleted, its parent still keeps a reference entry pointing at the deleted node, so stale references pile up. Deleting a node should cleanly drop every parent reference to it, and removing a node that references its own children should complete without errors.

Today `remove()` calls `getReferences().remove(this)` on the parent, passing a `NodeController`. That list holds `Reference` objects, so the call never matches anything, and the parent keeps a `Reference` whose target is the deleted node. The fix is to drop the parent's entries whose `getReferencedNode()` is this controller. I compare by identity, since the list should hold this exact controller. Removing every matching entry, not just the first, also covers a parent that refers to the same node more than once.

Once that cleanup works, it affects `recursiveRemove()`. That method loops over `model.getReferences()`, and a referenced node can live under this node. If removing it runs its own `remove()`, it now takes its entry out of this node's reference list while the loop is still reading it. That would probably throw a concurrent modification error, so I loop over a copied list instead. I need to confirm that `ArrayList` is imported.

The existing rule stays in place: a shared target is removed only when no referrer is left. A test should delete a node that references a child node, then check two things. The removal finishes without an exception, and the parent's reference list no longer holds an entry for the deleted node.